The popup classes build and drive EasyPopup through cryptic single-letter calls such as X(), O(), N(), T(), Q(), Z(), P(), S(), p(), V() and y(). Nobody can tell what these do. Switch the popups, LotUpbeatPopup included, to the library's readable named API so the code can be understood and maintained. Behaviour must not change.

Today LotUpbeatPopup builds its popup with EasyPopup.X() and a chain of opaque letter methods, and it dismisses it with y(). What these letters mean is unclear from the call sites. Reading them against the pattern used in the sibling popups, the mapping is: create for X, setContext for O, setContentView for N, setWidth for T, setHeight for Q, setOnViewListener for Z, setOutsideTouchable for S, setFocusAndOutsideEnable for P, apply for p, showAtLocation for V and dismiss for y. I swap each call for its named counterpart. The arguments, the call order and the MATCH_PARENT sizes all stay as they are.

The same swap has to happen in every popup class. WuLiuListPopup, SellerSendPopup, BidPayAddMoneyPopup, BuyerReturnPopup and the Collection* popups all use the same letters, so no call site can be left on the old names. The build has to compile against the named EasyPopup API, which probably means checking the dependency. A quick manual check that LotUpbeatPopup still opens full-screen, closes on an outside touch and closes through dismissPopup would confirm behaviour is unchanged.